The feedback screens and several other Compose screens get their layout alignments (centre horizontally, top-start, bottom-centre and similar) from a project-local holder, Alignment2.AlignmentCompanion, and not from the standard androidx.compose.ui.Alignment companion. Readers then have to check what each of these fields really means, and the screens drift away from the API that other Compose code and documentation use. These references should resolve through the standard Compose Alignment companion, and how each screen is laid out should stay exactly the same: the same centring, the same box start corner, the same bottom-centred confirm button.

Right now every layout call in these feedback screens takes its alignment from static fields on Alignment2.AlignmentCompanion. The reason column, the comment column and the confirmation column each pass Alignment2.AlignmentCompanion.centerHorizontally to BoxAlignmentCache.rememberAlignment, alongside either a 16.0f spaced arrangement or ArrangementSpec.CENTER. The background box gets its BoxPolicy from ColumnMeasurePolicyFactory.boxPolicy with Alignment2.AlignmentCompanion.topStart, and the confirm button is placed through BoxScopeHolder.INSTANCE.align with Alignment2.AlignmentCompanion.bottomCenter. Nothing is wrong with the results on screen. The trouble is that the source of these values is a local duplicate of the Compose alignment companion, so each use is one more spot where someone has to ask whether Alignment2's centerHorizontally is the same object the framework would return.

My plan is to import androidx.compose.ui.Alignment and switch each field read to the matching getter on Alignment.Companion: getCenterHorizontally(), getTopStart() and getBottomCenter(). From Java the companion properties are reached through these getters, which is why the calls look the way they do. I am keeping the call sites as they are in every other respect. The arrangement objects stay the same, the trailing integer flags (54 and 48) stay the same, the false passed to boxPolicy stays, and the declared types of the receiving variables (StackPolicy, BoxPolicy, AlignmentBias) do not change. The only thing I am swapping is where the alignment value comes from.

I thought about another route: leave Alignment2 where it is and turn its fields into delegates to the Compose companion. That would mean touching no call sites. But it keeps the indirection that makes the code harder to read, and the goal is for these screens to read like ordinary Compose code. Referring to the framework directly is clearer, and it means that once no references are left, Alignment2 could be retired. Whether that is possible depends on whether other callers still use it, and I still need to check that.

The edge case I care about is type compatibility. The variable receiving bottomCenter is declared as AlignmentBias, and the rememberAlignment and boxPolicy parameters expect particular horizontal or two-dimensional alignment types. I need to make sure the value each Compose getter returns fits those declarations, because otherwise the file will not compile or will pick an unexpected overload. Just as important, every mapping has to be one to one by name. centerHorizontally has to go to getCenterHorizontally and not to getCenter, and topStart has to stay topStart, because a mismatch would quietly shift a layout.

This same substitution applies to the other screens that use Alignment2.AlignmentCompanion: the passport region pager, the section composables, the connection-status graphic, and probably more. In those places top, start, topCenter and centerVertically map to their matching getters in the same way. Each of those files also needs the Alignment import. I should search the project for any remaining Alignment2.AlignmentCompanion references so that the migration is complete and nothing is left mixed.

For tests, the important thing is that layout behaviour does not change. A Compose UI test on each feedback screen should check that the columns centre their children horizontally, that the reason list and comment field keep their 16 dp spacing, that content in the background box starts at the top-start corner, and that the confirm button stays at the bottom centre of the outer box, outside the scrolling column, and is enabled only once a reason has been checked. Screenshot comparisons taken before and after the switch would catch any alignment that was mapped to the wrong getter.